ScrollOffsetCalculator2 declares its list-state parameter as ListState, a type that does not line up with the Compose LazyListState the chat screen passes around. Callers that now hand it a LazyListState should compile without casting, so the scroll-offset logic stays typed against the real Compose list state.

Right now ScrollOffsetCalculator2 keeps its list as a private onDiffUpdatedListeners field typed ListState. Its secondary constructor also takes a list: ListState. Elsewhere in the project the same kind of parameter is being moved to androidx.compose.foundation.lazy.LazyListState. That covers StateSyncCoroutine, readMessageSync, syncMessages, FocusMessageRunner, followReadAloud and the scroll extension helpers. After that move, any caller passing a LazyListState into this class no longer matches. The fix is to retype both the primary property and the secondary constructor parameter as LazyListState. I am choosing that over keeping a ListState alias or casting at call sites, because the helpers already operate on LazyListState.

The secondary constructor's delegation should still line up once both types change together. I still need to check whether this file already imports LazyListState. If it doesn't, the import has to be added, as some of the sibling files do. Whatever reads fields through this property should keep working, as long as those members exist on the new type. A compile of the conversation screen is the main check, plus a scroll-restore test confirming the initial index and offset are still applied.